The generic list adapter misbehaves in two ways. When a row's item is null, the adapter may return no view at all, or a recycled row that still shows the previous item's text and images. It should return a properly blanked row. Also, text fields typed as span subclasses such as SpannableString lose their formatting, and fields declared more loosely, such as CharSequence, break when they hold plain strings. Styled text should render with its spans, and plain text should render as plain text.

In getView, only the branch that has an item inflates and binds the row. When the item is null, nothing happens before getViewOrginal is called. So a null convertView probably stays null, and a recycled view keeps the old values. I'll add an else branch. It inflates itemLayout when v is null, then walks viewHolderFieals and looks up each child with findViewWithTag using the field name. TextViews get an empty string and ImageViews get setImageResource(0). Then it sets the tag. A null lookup result just fails both instanceof checks, so missing tags are harmless. Whatever value viewHolder holds on this path still needs a look.

For text binding, the decision hangs on the declared type: tempCls.isAssignableFrom(Spanned.class). That sends Spanned and its supertypes (CharSequence, Object) down the cast path, so a String stored there would probably fail the cast. Meanwhile SpannableString goes through toString and drops its spans. Checking the runtime value with instanceof Spanned fixes both cases, and the declared type stops mattering. Tests should cover four cases: a null item with no convertView yields a non-null, cleared row; a recycled row gets blanked; SpannableString keeps its spans; a CharSequence field holding a String renders without error.